Paging through search results on the ISO profile search screen is unreliable. The first page returns fewer records than the following pages request, so records are skipped when "load more" runs. If the user edits the search box or changes the receive-date range after searching, later pages silently use the new values instead of the search actually shown. Starting a second search quickly can let the older response fill the list. The department filter also keeps growing with duplicates on each search. Results and all later pages should consistently reflect the search the user ran.

The initial search in this controller clears obsList, loads departments and calls stnmtFindProfileISO for page 1 with a page size of 10. The load-more path calls the same service with numberPage and a page size of 50. Those two sizes don't line up. If the server treats the page number as an offset in units of the page size, page 2 at size 50 starts after record 50, and records 11 through 50 never appear. I'll make the first request use 50 as well, so every page has the same size. I still need to check where numberPage is reset and incremented, to confirm it goes to 2 after the first page.

Load-more also rebuilds its query from live state instead of from the search that produced the list. It reads searchTextField.getText(), so text the user typed afterwards without submitting gets mixed into later pages. It also reads the fields fromReceiveTime and toReceiveTime. The search method takes parameters with those same names, which shadow the fields, so the fields are never updated there. Later pages can therefore run with a stale date range. I'll keep the keywords of the last submitted search in a private field and assign the two receive times to this.fromReceiveTime and this.toReceiveTime when a search starts. Load-more then repeats exactly that query. Reading the text field again at load-more time can't work, because the box is editable at any moment.

The listener on the initial search is fragile. onChanged ends by removing the field listChangeListener from the field observableListGluonInitSearch. Suppose a second search starts before the first response arrives. Both fields then point at the new list and the new listener. When the old response lands, it fills obsList with stale rows, and its removal call detaches the new listener from the new list. Meanwhile it stays attached to its own old list. The fix has two parts. The listener only acts when `this == listChangeListener`, so only the current search's listener applies data. It also always detaches itself from c.getList(), which is the list that actually notified it. A stale response is then ignored but still cleans up after itself. Removing a listener from inside its own callback should be tolerated by the JavaFX observable lists, but that deserves a quick check.

getValueDepartments appends parsed entries to departments, and its doc comment says only initParam clears the list. Because the search path calls it every time, each search adds a duplicate set of department ids to the request. Clearing at the top of the method makes every call rebuild the list from ServiceCache's "departments_list". The comment needs to say that instead. I should check that nothing relies on departments holding entries from elsewhere before this method runs.

Edge cases follow from these changes. An empty keyword string should remain valid and page the same way. If the cache value is null, departments now ends up empty instead of keeping old entries, which I believe matches the intent. The load-more listener is not changed here. It still probably shares the same race across overlapping load-more calls, and that needs a separate look.

Tests should cover several cases. Run a search, then edit the text box, then load more: the second request must carry the original keywords and date range. Pages one and two must use the same page size. When two searches overlap, only the later one's results should populate the list, and no listeners should remain attached afterwards. Repeated searches must send a departments list without duplicates.